The row, list and form binding classes declare their lifecycle methods under one-letter names such as e(), h(), i() and l(), and call helpers k(), m() and n(). It is unclear what any of them does, and they do not line up with the data binding base class's API that these classes are meant to override. Every binding class should use the standard lifecycle names and signatures, so readers can follow them and the overrides bind to the framework's methods. Behaviour should stay the same.

Today ListRowBinding's constructor builds its view array through ViewDataBinding.k with a size of 9 and a com.google.common.reflect.t_2 cast. It then calls n(view) and i(). i() assigns mDirtyFlags to 1 under the lock and then calls m(). e() clears the flags. h() reports whether they are nonzero. l() always returns false. The javadoc on mDirtyFlags also refers to i().

I am renaming these to the ViewDataBinding vocabulary: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. I am doing that instead of adding comments to the short names, because the classes are supposed to override the base class's lifecycle methods, and only matching names and signatures make those @Override annotations point at the right methods. mapBindings takes a leading null argument and an IncludedLayouts cast in place of the t_2 one, and it keeps the size of 9. onFieldChange takes (fieldIndex, Object sender, propertyId), which is not the old parameter order. The body ignores its arguments and returns false, so swapping them changes nothing at runtime. The signature still has to match the base declaration exactly, which probably needs a check against RowBaseBinding and its parent.

The same rename goes through every sibling binding, including ProfileFormBinding3, CheckableListItemBinding, ToolbarLayoutBinding2 and OtpVerificationBinding, along with their javadocs. Otherwise the hierarchy ends up with half the classes on each naming scheme. A test should construct a binding and check that hasPendingBindings is true, since invalidateAll leaves the flags at 1. It should then check that executeBindings makes hasPendingBindings false, that invalidateAll sets pending again, and that onFieldChange returns false.